MessageHolder, the chat holder for plain text messages, can only be created through a protected no-argument constructor that hands IMBaseHolder a null view. The conversation adapter therefore cannot build it from an inflated item view or pass it a holder listener, as it can for the reworked VipHolder and VideoHolder. MessageHolder should be constructible from its item view plus an optional listener, and should compile against the base class's current accessors and helper names. Sent and received text messages must keep their existing appearance and click, long-press and retract behaviour.

Today MessageHolder declares `protected constructor()` and calls `IMBaseHolder(null)`, so the base class never gets the row's view and no caller outside the class hierarchy can create one. Its bindData reads the current message through `getMessage()` and the sender id through `getUserId()`. It then fills in the send-side or receive-side views of ItemConversationMsgBinding depending on `isSelfMessage(message)`. VipHolder and VideoHolder are moving to a `(view: View, listener: ImHolderListener?)` constructor that forwards both values to IMBaseHolder. UserCardHolder moves to a view-only constructor. MessageHolder is now the odd one out, so the adapter cannot treat the text holder like its siblings.

The fix is to give MessageHolder the same primary constructor as VipHolder and VideoHolder and pass both arguments to IMBaseHolder. I considered the view-only form that UserCardHolder uses. But a text message reacts to taps, long presses, avatar clicks and the error icon, so it makes sense to accept the listener as well. VideoHolder already sends its clicks through `listener?.handleMessageClick`. Making the listener nullable keeps the holder usable where no callbacks are wired, and the base class can decide how to handle a missing one.

With the base class now holding the view and message, I want bindData to read the inherited Kotlin properties, `message` and `userId`, instead of calling the Java-style getters. I also want to read `message` once into a local and reuse it everywhere. That includes bindAvatarClick, bindLongClick, MessageClickListener, bindImageClick, parseUserInfo and the `isAcked` read. This avoids several repeated getter calls inside one bind. The bubble background helper is probably spelled `setChatBubblesBG` in the base class, so both the sender-bubble and receiver-bubble calls need that spelling. I still need to look at IMBaseHolder to confirm that these properties and that helper name exist as I expect.

The branch logic itself should not move. Self messages still get the avatar click with the cached uid and a long-press and click on `sendContentTv`. They also get the bubble background only when the receiver's `chat_bubbles.image` is non-empty, the hidden and send-status binding, the read mark set to INVISIBLE, and bindRetract run last over the send-side views. Received messages still hide all send-only views and load the avatar with FrescoUtils. They apply the sender's bubble under the same non-empty check and treat only a Boolean `true` under the hidden key as hidden, with the VIP2 special case kept. The binding stays `lateinit`, so calling bindData before initViews still throws. The adapter has to call initViews first, exactly as before.

Other code has to change too. Wherever the adapter or a holder factory creates MessageHolder, it must now pass the inflated view and a listener, presumably the same one it gives VipHolder and VideoHolder. Any subclass or reflective creation that relied on the protected no-arg constructor needs a look. The MessageClickListener still takes `this`, so its constructor should accept the new holder type unchanged. Also, ItemConversationMsgBinding has an `ivMsgHide` field that this holder does not touch, and I leave it alone.

A test should build MessageHolder with an inflated item_conversation_msg view and a null listener, call initViews, then bind a self message and a received message. For the self message it should check that the send-side views are shown and the receive-side ones hidden, and that `remoteReadImg` is INVISIBLE rather than GONE. It should check that a bubble background is applied only when the image URL is non-empty. It should also check that a hidden flag of a non-Boolean type leaves the message shown normally, and that bindData before initViews fails.